Many tests wait on a condition by repeating the same lambda, which advances the main looper's clock by a fixed step before each check. This boilerplate is repeated across test classes, and one test class keeps its own private variant. The wanted outcome is one shared way to wait while the clock runs by a chosen step.

Today StartApp waits for the drawer header's PicassoDrawable with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(16 ms) and then checks the drawable. WebScreensTest, MainActivityTest, ReferentialUpdateTest, ItineraryFormFragmentTest and ProximityFragmentTest carry the same shape, with the same step or other steps. ProximityFragmentTest also has a private waitForStatuses that idles the looper for a second. All of them only vary the step and the condition. So I am adding an overload of waitFor in AppTestCase. It takes the clock step as a Duration, idles the main looper by that step, and then calls the condition, delegating to the plain waitFor.

This keeps the behaviour the same: idle first, then check, with the same polling and timeout. The private waitForStatuses can go, and its comment moves to the call sites. Where a file no longer needs them, the Looper and Callable imports go too. The existing tests serve as the check, and they should pass unchanged.